The bean classes map their JSON keys through an annotation called b_2 from a package called k8. The name is unclear and tells a reader nothing, and it is uncertain that the JSON library honours it. PCCapturingDetail and its sibling beans should declare their key mappings with Gson's own field-naming annotation. Every existing key, such as "ChildID", "MobileNumber" and "SurName", must stay exactly as it is, so that server responses keep filling the same fields.

Today each field in PCCapturingDetail carries a b_2 annotation holding the wire key, for example "ChildID" on childId and "SurName" on surName. The Java names differ from the keys in case, so the mapping is what lets a JSON body populate these public fields. If the parser does not treat b_2 as its naming annotation, it probably falls back to the field names, and every field comes back null. Even if b_2 does work somewhere, a reader cannot tell what it is. Gson's SerializedName does the same job and is the annotation the library itself reads. I will swap the import and each annotation one for one and keep every string literal unchanged. I will not rename the fields to match the keys instead, because callers use the getters and the public fields under their current names.

The same swap has to happen in every bean that imports k8.b_2: SchoolChildrenDetail, where class_ must still map to "Class", PCMobileAppMasterDetail, the nested classes in LoginResponse with keys such as "Material_ID" and "Hint_2", FacilitesBean, ReadinessDetail, CPMDetail, CPMItemDetails and any others. Once that is done, nothing should refer to k8.b_2 any more. The Gson dependency and any shrinker keep-rules for annotated fields still need a look. A test should deserialize a sample body for PCCapturingDetail and for SchoolChildrenDetail, using the exact keys, and assert that each field is filled. It should also serialize an instance and check that the original keys come back out.